The measurement test checks the progress value and the heart-rate text after about ten seconds, but it never checks that the live chart on the main screen actually plots anything. A broken chart feed could go unnoticed, so the test should also require that the chart has data.

MeasureTest drives a measurement with simulated frames. Mid-run it asserts that progress lies strictly between 0 and 100, and that the hbText view shows three digits matching "0[6-8]\d", near 72. After that it polls for the summary Intent. Nothing in it looks at the chartHome view, so if the code that pushes readings into the graph stopped working, the test would still pass while users saw an empty chart.

The cheapest place to check is right after the hbText assertion, because readings already exist at that point. I will cast findViewById(R.id.chartHome) to the MPAndroidChart LineChart, which needs a new import, and assert that getData().getEntryCount() > 0. I am not pinning an exact count, since the number of entries probably depends on frame timing. One thing still needs a look: getData() may return null before the chart is first populated. If that happens, the test fails with an exception rather than a clean assertion message, but it is a failure either way. No production code changes.